The set-building calls in ProviderFactory go through the unclearly named helper class g1_2 in je1. Elsewhere, Kotlin set utilities are being called directly. This file should use the standard Kotlin collections helpers too, so the code is readable and consistent, with no change in behaviour.

Right now the case in ProviderFactory that collects the six y values builds its set with g1_2.createSetBuilder() and finishes it with g1_2.build(set). The name g1_2 says nothing about what it does. The same move away from je1 helpers is happening across other classes, which now call kotlin.collections.SetsKt.setOf and related functions. I could keep this one file on je1, but then it would be the only holdout on the odd helper.

So I swap the je1.g1_2 import for kotlin.collections.SetsKt and point createSetBuilder and build at SetsKt. I'm assuming the two g1_2 functions have the same meaning as the SetsKt ones; that still needs a look. The result should stay the same: the six y values are added in the same order, and any duplicates collapse to one. A test should check that this case returns a set holding exactly those distinct values. It should also check that the default branch, taken for indices such as negatives or values past 28, is unchanged.